ActionInvoker2 has no loader it can launch for kind 4, the video like toggle. Tapping like on a video therefore cannot go through the same dispatch path as the other kinds. The liked flag and the like count should update through the existing LikeToggler logic, just as they do for the other video actions.

This file already has a private suspend LikeToggler(targetId, isLikedState, ...). It updates the liked state and, judging by the call, a like count too. A failed request leaves the like state untouched. ActionInvoker2 launches its kinds through SuspendLambdaFunction subclasses that take the target id, two MutableState<*> values and a Continuation. Kind 4 has no such class yet.

I'll add VideoLoader next to LikeToggler. Keeping it in this file lets it call the private function directly, and it avoids widening LikeToggler's visibility or duplicating its request logic. The states arrive untyped, so run() casts them to MutableState<Boolean> and MutableState<Int> under UNCHECKED_CAST. The continuation parameter is unused, but it is kept so the class matches the constructor shape ActionInvoker2 probably expects. The other loaders, such as VideoCommentLoader2 and the ones in app.ui4, follow the same pattern. A test should check that running it with liked=false flips the flag and adjusts the count on success, and that a failed request leaves both states unchanged.